In the proxy for the game tuning service interface, several method parameters have misleading or misspelled names. `getProfile` takes an argument named `pid` that does not describe what it selects. `setEnabled` has a typo, `enalbe`. The names should read clearly so anyone reading or calling the proxy understands each argument. Binder wire behaviour must stay exactly as it is.

The proxy methods in this interface marshal their arguments into a Parcel. Each writes the interface token "com.enhance.gameservice.IGameTuningService", then the argument as an int, then calls mRemote.transact with a fixed code: 2 for getProfile, 3 for setLevel, 5 for setEnabled. The parameter names do not match what the code does. getProfile calls its argument `pid`, which suggests a process id. I read the argument as a profile selector, though whether it really is a type is an inference the service side should confirm. setLevel uses `level`, and I would rather make clear it is an identifier. setEnabled spells its boolean `enalbe`. These names mislead readers and anyone who writes the server side against the proxy.

I am only renaming locals: `pid` becomes `profileType`, `level` becomes `levelId`, and `enalbe` becomes `enabled`. Java parameter names are not part of the transaction. The token, the transaction codes, the write order and the `enabled ? 1 : 0` encoding all stay the same, so existing services remain compatible. I will also check whether the interface declaration and any Stub-side implementation use the old names, so they stay consistent. Those renames are cosmetic and not required for compilation. The change has no behaviour to test. At most, a test could check that the parcel contents for each call are unchanged.